ZapCache implements the app's own Cache interface. The cache contract is moving to the shared dragon core library, so ZapCache has to satisfy that interface instead. It must offer a way to wipe every stored entry, for example on logout, and accept nullable type parameters in get.

Today ZapCache implements com.jallelio.myzap.domain.common.Cache. It stores key/value strings in a properties-style file named by fileName. Its generic get is declared with T: Any, and it has no way to clear everything. The shared com.syvifen.dragon.core.Cache probably declares get with an unbounded T and also requires clear(). So I switch the import, drop the Any bound so the override signature matches, and implement clear(). Other users, such as the Dagger factories and the DAO module, also need their Cache import moved. Any remaining references to the old domain type still need a look.

For clear, I could load the properties and write back an empty map. Deleting the file is simpler and fits the code as it is. As long as getProperties() copes with a missing file, later reads return defaults and contains() returns false. I still need to confirm that it does. File.delete() returns false on failure, and I ignore that. A test should put entries, call clear, then assert that contains is false and that get returns the default. It should also check that a put after the clear works.